A tournament score comes out one point low whenever the points total does not divide evenly by the balls bowled, for example 10 points off 30 balls. Scores on the high-score list should be the exact value, cut only at the final whole number.

The score goes through Decimal, which today is fixed-point with four decimal places. divide cuts the quotient to four places before multiply scales it up, and format then drops the fraction. A rate like 10/30 becomes 0.3333, so after scaling it lands just under the true whole value. That probably costs one point. The existing TournamentTest case uses 30 points and 20 balls, and that rate divides cleanly, so it never exposes the cut. A larger SCALE would only make the error rarer. Rounding in format would hide this case but would round up values that ought to be cut. So I am making Decimal an exact fraction with a numerator and a denominator, and the only cut happens in format.

For the tests, I am switching the tournament setup to 10 points and 30 balls and expecting 200 for "ac". That pins the exact result, which the truncating version misses. The numerator and denominator now grow with each operation. With tournament-sized counts they should stay well within long, but the multiply factor is worth a look. A zero ballsBowled would now fail in format rather than in divide, so the callers that allow it still need checking.